The clue list view in ClueItemView builds its labels and layouts using bare integers where Android provides named constants. Gravity appears as 5 and 17. Layout sizes appear as -1 and -2. The code relies on comments to say what these numbers mean, and one comment covers a line further down. That makes the code hard to read and easy to break when someone edits it. The values should read as what they mean: right alignment, centring, match-parent and wrap-content. This is a readability cleanup, so how the clue list looks and behaves must not change at all.

ClueItemView sets the number column's gravity with setGravity(5). A comment explains that 5 is RIGHT and that the 17 used further down is CENTER. The Across and Down header labels call setGravity(17). The arrow container calls setGravity(5). The two TableLayout.LayoutParams built for the arrow row and the Across header pass -1 and -2 as width and height. All of these behave correctly today. The trouble is that the meaning lives only in a comment that points at other lines, and the layout params have no explanation at all. Anyone who reorders those lines ends up with a stale comment.

I'm swapping each literal for the framework constant it already equals. 5 becomes Gravity.RIGHT and 17 becomes Gravity.CENTER. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported in this file, so the only new import is android.view.Gravity. The gravity comment shrinks to its reason: the numbers are right-aligned so they line up against the clue. With the named constant in place, the note about 17 meaning CENTER no longer needs to exist.

One alternative is Gravity.END in place of RIGHT, which would handle right-to-left layouts better. I'm not taking it. END has a different integer value and it changes how the view behaves under RTL. The aim here is zero behaviour change, so RIGHT, which is exactly 5, is the faithful substitute. Any move to END should be a separate, deliberate change.

The same pattern shows up in ClueHeaderView. There, setGravity(5) and setGravity(17), setTypeface(..., 1) for bold, setVisibility(8) for GONE, and -1/-2 layout params all have named replacements. PaddedLayoutRunnable uses addRule(10) and addRule(12) for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM alongside -1/-2 params. LayoutParamsApplier has a whole switch built on -1/-2 with an explanatory javadoc. I'll convert those too, so the codebase stays consistent and no magic number is left behind with a comment. Some leftovers in ClueHeaderView still need a look: the iconLayoutParams still use -1, -2, and comments about 17 and about 8 remain. I'll also check other files for similar literals.

Every constant I'm using has the same compile-time value as the literal it replaces, so no run-time difference should appear. A test could pin that down directly with assertions such as Gravity.RIGHT == 5, Gravity.CENTER == 17, MATCH_PARENT == -1 and WRAP_CONTENT == -2. A more useful test would check the built views themselves. It would confirm that numberTextView's gravity is RIGHT and that acrossLabel and downLabel are centred. It would also confirm that the arrow container aligns right and that the children added with layoutParams3 get MATCH_PARENT width and WRAP_CONTENT height. That way any later edit that changes alignment or sizing gets caught.